The shared base activity and adapter classes are moving to Kotlin-style APIs. Accessors become properties and some parameters become nullable. Activities such as CheckTheoryTaskActivity still call the old getter for the dialog height, so the module no longer compiles. The callers need to use the new API.

CheckTheoryTaskActivity's showMenuDialog builds a BottomDialog with half of getDialogHeight(). The base class probably now exposes the dialog height as a Kotlin property named dialogHeight, the same way getMContext() becomes mContext in sibling activities. If so, the getter call no longer resolves from Kotlin and the build breaks. The fix is to read dialogHeight directly and keep the divide by two, so the menu sheet stays at half height. I won't add a local getter shim, because every other activity is moving to the property, and a shim would split the style.

The same migration also touches other call sites. onClick, init and PopClickListener.result overrides take nullable parameters. OnLoadingAndRetryListener is implemented as an interface rather than subclassed. Adapters override callback as a val. I still need to check whether this file has any of those shapes. A test should confirm that the menu dialog opens at half of dialogHeight and that the project compiles.